Fragments obtain view models through several overlapping helpers (obtainSharedViewModel, provideViewModel, obtainViewModel), which makes it hard to tell how each is scoped. The landing fragment should get its MainViewModel2 the same way as the other fragments, so one helper family is used throughout.

In LanvelorLandingFragment, sharedViewModel is a lazy that calls obtainSharedViewModel with the fragment and MainViewModel2. pointsViewModel, just below, already uses the obtainViewModel overload that takes the fragment, the class and viewModelFactory. Other fragments (SearchResultsBottomSheetFragment, HomeFragment, StoreLocatorFragment and more) are moving their shared view models to obtainViewModel too, so this call is one of the last places holding onto obtainSharedViewModel. The class-only obtainViewModel call is closest to what it did before: no factory is passed, just as before.

My main concern is scope. The property is named "shared", so it probably has to hand back the same MainViewModel2 the activity and sibling fragments hold. I still need to check that the class-only obtainViewModel overload scopes to the activity the way obtainSharedViewModel did, and that the default factory can build MainViewModel2. The lazy wrapper stays because of the injection-order comment above it. Once the call is gone, the obtainSharedViewModel import has to go as well. A test should check that this fragment and another fragment in the same activity get the same MainViewModel2 instance.